Some local variable names in the activities are misleading or misspelled. The contact-fetch executor variable has a stray "r" (`contactsrExecutor`). The dialog command variables carry an unexplained `sas` prefix that means nothing in this app. A plain local in the event image download uses the `m` prefix reserved for fields. Rename these to clear, conventional names without changing any behaviour, so the code is easier to read and search.

In ContactListActivity, the background contact load creates a `GetContactsExecutor` held in `contactsrExecutor`, which is a typo. `displayWarningMessage` builds a `BCDialogCommand` named `sasDialogCommand` and passes it to `BCDialog.createDialogWithId`. The same `sasDialogCommand` naming shows up in AuthenticationActivity's `displayWarningMessage` and BaseActivity's `displayNetworkError`. The prefix is unclear, probably carried over from elsewhere. EventDetailsActivity stores `event.getEventImage()` in a local `mUrl`, but the `m` prefix marks member fields, so the name suggests a field that isn't there. I'll rename these to `contactsExecutor`, `dialogCommand` and `url`.

These are all method-local variables, so each rename only has to cover its uses inside the same method. In ContactListActivity that means the `executeRequest(null)` call and the `createDialogWithId` argument. In EventDetailsActivity it means the `executeRequest` call and the `substring`/`lastIndexOf` file-name derivation. I'll check that none of the new names collides with a field or another local in scope, especially `url`, and I'll probably sweep the other activities for the same `sas` prefix. Behaviour doesn't change, so a compile and the existing flows are enough. No new test is needed.